The navigation drawer crashes while showing the trader profile when the trader's cell phone number is missing or shorter than four characters, because the masking of the middle digits fails. The drawer should still render, showing such short or empty numbers as they are.

In `CustomFullwidthMainNavigation`, the trader observer masks the phone number by wrapping it in a `StringBuilder` and replacing positions 4 to 7 with "***". A null `cell_phone` becomes "", and `StringBuilder.replace` throws when the start index is greater than the length. So an empty or three-character number raises an exception inside the observer and breaks the drawer. An end index past the length is clamped, so numbers of four to six characters already work. Length four is start equal to length, which does not throw.

The smallest fix is a length check right before the replace. If the phone is shorter than 4, I show it unmasked. Otherwise I keep the existing `StringBuilder(...).replace(4, 7, "***")` call. I keep the exact replace behaviour for longer numbers rather than rewrite the masking, so normal numbers look the same as today. Tests should cover a null number showing "", a short one like "123" staying unchanged, and a full number masked at positions 4 through 6.